Adding a new SoloSmart pen doesn't open the light-blue tutorial with its pairing step. It is treated as a device the sync engine's own tutorial pairs. The SoloSmart (and the Jazz Wireless) should pair from the light-blue tutorial, so users can actually pair them.

Today isFensalorDevice is simply "getFensalorDeviceType() != null". Every device the engine syncs therefore counts as one that GenericFensalorTutorialActivity pairs. The Jazz Wireless returns an engine type, and the SoloSmart probably does too. So both get routed away from the light-blue tutorial, which holds their START_PAIRING page. The NovoPen also maps to FENSALOR_DEVICE_NDEF_PEN, but it is read by the legacy engine: FensalorTutorialActivity's legacy sync carries the chosen insulin, and the upgrade handler migrates no NFC device.

Two questions are mixed together here: which engine syncs a device, and which tutorial pairs it. I'll separate them. isFensalorDevice becomes an explicit list: the Contour Next One, its _BT side, and the Beurer GL49. I'll drop the NovoPen case from getFensalorDeviceType and document both choices. Callers that rely on either method still need a look. A test should pin down that tutorialFor(SANOFI_SOLOSMART) yields a LogbookLightBlueTutorialActivity that contains a START_PAIRING page.